The in-app web view behaves too permissively. Any page can read the user's location without being asked. HTTPS pages quietly pull in plain-HTTP resources. When a page's SSL certificate fails, the user is invited to "continue" and load it anyway. We want three changes. The user should decide per origin whether a page gets their location. Mixed content should follow the browser's standard compatibility behaviour. Certificate errors should stop the page from loading, with a message saying so.

Today the settings block in `ChildWebViewFrag` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. The `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, with no user involvement. The SSL error dialog appends "Do you want to continue anyway?" and its "continue" button calls `handler.proceed()`. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing pages that rely on passive HTTP content keep mostly working. For SSL errors I'll keep the dialog and the per-error message switch, but change the suffix to "The page will not be loaded." The positive button becomes "ok" and calls `handler.cancel()`. I want to confirm that the existing "cancel" button's handler also cancels. That way no path proceeds.

For geolocation I'll show an `AlertDialog` built on `hostActivity`. It names the origin, is non-cancelable so the callback always gets an answer, and has 允许 and 拒绝 buttons that invoke the callback with true or false, without retaining the choice. I'll use lambdas, so I need to check the project's Java level allows them. I also need to check which `AlertDialog` import the SSL builder already uses. The trailing `super.onGeolocationPermissionsShowPrompt` call still needs a look, since it may interfere with the deferred answer. Tests should cover three things: allow and deny each reach the callback, a bad certificate never reaches `proceed()`, and the mixed content mode is the compatibility value.